The span-based dirt field corrupts its columns when craters are dug. When a hole splits a span that has other spans above it in the column, dirt above the hole can vanish or show up twice. When a span is removed entirely, its old contents can be left behind as a duplicate, so ground that should fall as one piece hangs or behaves wrongly. Each span in a column should be kept exactly once after any crater.

In DirtField_SpansNoBuffer, a hole that falls strictly inside a span splits it. The upper part is meant to go into the next slot while the later slots shift up. The loop does this walking upward from t2 + 3, copying from slot t3 - 3 into t3. Because it runs from the bottom, slot t2 + 3 is overwritten with the new piece before it is copied further, so the span that used to sit there is lost and the new piece is duplicated. The colour is also always taken from slot t2 rather than from the predecessor being moved. I'll run the loop from NUM_FIELDS - 3 down to t2 + 3 instead. That way each slot is read before it is overwritten. The split-off piece goes in only at t2 + 3, and each slot takes its colour from the slot below it. As the comment says, with only three slots the highest span still drops off. That is not what I am fixing here.

The removal path has a related problem. When a span is removed, the next span is copied down into its place, but only if that next span exists. If it doesn't, the current slot keeps its stale start and end, so a span that should be gone survives next to its copy. I'll mark that slot's start as -1 in that case.

The game doesn't build this field, so the test constructs one at the round's field size on a spline landscape. The first case puts dirt above the ground, then digs a crater that splits the ground, and checks the dirt above is still solid. The second case cuts off the bottom of the ground and then removes that piece with a second crater. After running updates, the spot just below the old ground top must be empty, meaning the remaining ground fell as one piece.